In the sell-order screens, method and listener names no longer match their behaviour. The adapter's setter is called "long click" but it wires up the row action buttons. The action that books a room via closeOrder is called cancel or create order. The names should say what happens, so the code is not misread.

Today SellFragment hands a SellOrderActionListener to the adapter through setOnItemLongClickListener. That setter only stores the listener the row buttons call, and there is no long press involved. The listener's onCancelOrder goes to cancelOrder, which calls closeOrder with the order number and reports back through CancelOrderCallback. The detail activity describes the same request as booking the room. SellerProcessFragment uses the name createOrder for it, so one action carries three names. I'm renaming rather than changing behaviour: the setter becomes setActionListener, and the interface method, the fragment method and the callback all use "book room". The request, its schedulers and the reload on success stay the same.

Every implementer of OnOrderActionListener has to follow the rename: SellOrderActionListener, SellerItemActionListener, and probably any others, which still need a look. OrderProcessAdapter gets the same setter rename. A test should pin down that the book-room button still calls closeOrder and then reloads the list.